The float-combining step in OverflowRingSpec.hashCode goes through a helper whose name, d7.a_2.c, says nothing about what it does. Other spec classes call the same helper. The hash code should read clearly while giving exactly the same values as today, because equal specs must keep hashing alike.

Right now hashCode seeds from Boolean.hashCode(visible) * 31. It folds overflowFraction, arcLength and arcEndBase into that seed one at a time, each time through d7.a_2.c with multiplier 31, and then adds Boolean.hashCode(drawWhiteRepaintArc) without another multiply. The comment says this covers every field that equals compares. The trouble is only readability: a reader can't tell from c that it is one float hash step. The same call appears in the onboarding specs, WaterfallViewport and PaperTuning, and a similar helper in androidx.appcompat.widget.a_2 is used by TargetFrame.

I'll give the step a descriptive name, FloatSteps.hashStep, in the same d7 package and point every caller at it. I won't inline the arithmetic at each site, because a single shared helper keeps the combining rule in one place. The arguments stay in the same order, so the nesting and the 31 multipliers stay as they are. That matters, since any shift would change hash values. A test should pin down that hashCode still returns the same number for a fixed spec, and that two equal specs hash alike. That includes a spec where visible and drawWhiteRepaintArc differ, and one with a zero or NaN float.